Request parameters across the app's presenters and activities are built with several different RequestParams classes from separate packages (lib.http, net.http, modules.http.client.model). All of them should use OkGo's parameter model, so every request goes through one consistent HTTP library. That makes maintenance simpler and helps remove the old wrappers.

Right now SortPresenter builds an empty lib.http.RequestParams in both loadSorts and loadSortsCached. It passes that object to ApiUtils.sendRequest with ApiUrls.allSuperCategoryUrl, and only the callback differs between the two. Other presenters import net.http.RequestParams, and the oil activity uses modules.http.client.model.RequestParams. That is three parallel types for the same job. The cleanest fix is to switch every call site to com.lzy.okgo.model.HttpParams. The alternative is to keep a shim class, which would only preserve the fragmentation. SortPresenter puts no parameters, so here the change is only the import and the constructor.

ApiUtils.sendRequest must accept HttpParams; I still need to check its signature. The put calls elsewhere matter too. Some pass new boolean[0], while SearchLoader and DouCouponListPresenter call two-argument put with ints and strings. I have to confirm HttpParams has matching overloads for those. A test should pin down that both sort loads still hit the same URL with empty params, and that the callbacks are unchanged.